When the backend answers a toothbrush update, it sends back the practitioner tokens linked to that brush. Today the SDK drops them: the update response only keeps the MAC, the name-like fields and the profile id. Callers need those tokens after an update so they can keep practitioner access in sync without a second request.

Right now UpdateToothbrushResponse is a plain Gson-mapped class with fields such as mac and profileId, each bound through @SerializedName and read through a getter. Anything else in the JSON body is ignored, so the "tokens" array that the backend includes never reaches the caller. I'll add a field mapped to "tokens", typed as a List of the PractitionerToken model that already exists in the data model package, and a getter beside the others. That way Gson builds the nested objects itself, and I don't need a separate DTO or hand-written parsing.

If the backend omits the key, the list will be null rather than empty. Callers should allow for that, or I could default it. PractitionerToken's own serialized names probably still need a check to make sure they match the payload. A test should deserialize a sample body that has a tokens array and assert on its size and contents. It should also cover a body without the key, to pin down the null behaviour.